Callbacks across the pet UI and gesture code return an unclear local unit value, `e4.l_2.a`, instead of Kotlin's own `Unit`. This makes their results mismatch what Kotlin callers expect and keeps an odd, project-specific type in the callback surface. These callbacks should return the standard Kotlin `Unit`, consistently everywhere, so they interoperate cleanly with Kotlin function types.

In this class, `releaseDrag` is declared to return `e4.l_2` and ends with `return e4.l_2.a`, and `updateSaveableHolder` also ends with `return e4.l_2.a`. That value is a singleton whose meaning is unclear; it is used as a "no result" marker. Many other callback classes (the `r4.e`, `r4.c_2` and `r4.f_2` implementations in the gesture and pet UI packages) end the same way. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to declare `releaseDrag`'s return type as `Unit`. Only the returned marker changes; the drag-release logic does not.

I could keep `e4.l_2` and alias it, but that keeps two unit notions in play. Replacing it at every return site is mechanical and removes the mismatch. `updateSaveableHolder` still returns `Object`, so it needs only the value changed. Many more files with the same pattern need the same edit. Once no return sites are left, `e4.l_2` can probably be dropped, but its other uses still need a look. A test should check that `PetStateAction`'s invocation still returns `Unit.INSTANCE`, and that releasing a drag still resets `DragState.DRAG` to `NONE`.